Several screens build their lists through an unusual `j$.util.Collection$_EL` stream helper, and related `j$` time and stream types, instead of the standard collection and stream APIs. This is confusing to read and maintain. These call sites should use plain `java.util`/`java.time` APIs, and lists should behave exactly as before.

In `LessonManageDetailActivity`, the non-empty branch builds the tree roots by calling `Collection$_EL.stream(records).forEach`. Each task becomes a `LevelTaskNodeItem`, and its children are numbered from 1 in list order. The `j$.util.Collection$_EL` helper is an unclear indirection. The list is an ordinary `List`, so `records.stream().forEach` expresses the same thing directly. Ordering and numbering stay identical because the lambda body does not change. A plain for loop would also work, but keeping the stream form leaves the surrounding logic untouched and the change minimal. The import goes away.

The same swap applies across the project. Some files also need their `j$.util.stream.Collectors` and `j$.time.temporal.ChronoUnit` imports moved to the `java.*` equivalents. Whether the build's minimum API level or library configuration supports `java.util.stream` and `java.time` still needs a look. A test should pin down that the roots keep their order, children stay numbered from 1, tasks without `listenTaskList` get no children, and the empty-view branch is unaffected.